The image-and-text row element still calls the old names on the style template, the drawable helper and the widget model. These accessors and helpers now go by new names: text style becomes font weight, the background drawable factory has a new name, and the bitmap cache key field is renamed. Until this element's call sites match, it is out of step with the rest of the element views and probably will not build. Behaviour should stay the same: underline styling, renderer backgrounds and cached background bitmaps all keep working.

In this element, the text path checks `model.template.getTextStyle() == 4` and, when it matches, wraps the text in `<u>` tags. Both background paths call `DrawableUtils.createDrawable(this.model.renderer, this.positionX)` whenever a renderer is present. When no renderer is present, a plain colour is set, but only if one was set explicitly. The image background path looks up and stores decoded bitmaps in `BitmapCache` under `model.backgroundKey`. The sibling `TextElement` is moving to `getFontWeight()`, `DrawableUtils.createBackground` and `model.cacheKey`. Its `applyStyle` also switches to `getColor`, `getFontSize` and `getLineHeight`. This element has to follow the same names.

I am keeping this a straight one-for-one rename at each call site, with no extra logic. The value 4 still selects underline, only now it is read through `getFontWeight()`. `createBackground` receives the same renderer and `positionX`, and it runs after `setHeight(this.height)` exactly as before. Both cache reads and writes switch to `cacheKey` together, so a bitmap is stored and found under the same key. I do not want to route this element through `TextElement`'s underline branch or its background handling instead of renaming. That would also change which code runs and is a separate decision.

It still needs checking that nothing else in this element, or in the other element views, refers to `getTextStyle`, `createDrawable` or `backgroundKey`. It also needs checking that `cacheKey` takes its value from the same place `backgroundKey` did, because otherwise cached bitmaps could be missed. A test should confirm three things. A template with font weight 4 produces underlined text. With a renderer present, the row gets a renderer-built drawable. A second render of the same model reuses the cached bitmap instead of decoding it again.